Tapping the backup setting always shows "Backup finished" with the backup path, even when the copy fails, for example when no SD card is mounted. Users then believe they have a backup that does not exist. The toast should say the backup failed when nothing was written.

Right now onPreferenceClick calls db.exportDatabase("/BeautifulMemories/backup"), ignores what it returns, and always builds a toast from R.string.backup_finished plus the path. So a failed export, such as with external storage in the MEDIA_REMOVED state, still reports success. It looks like exportDatabase returns null when it fails. I need to confirm that in DBAdaptor, and probably make it return null on every failure path. Then the listener can check for null and switch the message to R.string.backup_failed, which likely has to be added to the string resources.

I keep the listener small and just branch on the return value. I don't check storage state in the listener, because the export knows best whether it wrote anything. The comment tying the toast path to the export path stays in place.

Tests should pin down both outcomes. With storage mounted, the backup file should match the database's size and the toast should read "Backup finished: /BeautifulMemories/backup". With storage removed, no file should exist and the toast should be the failure string.